A push notification that carries a warningId in its extras but has no type field, such as a nearby missing-child warning, should still produce a notification. Tapping it should open with that warningId, so these urgent alerts reach the signed-in user.

The existing push tests each send a notification with a payload that includes a "type" path, such as the thermometer join record, and check where the resulting notification's content intent leads. A warning push can arrive with only {"warningId":"56"} and no type at all. If the receiver routes purely on "type", this alert is probably dropped or built without the id. Someone would miss an alert about a nearby lost child. I want a test that pins this case down. It should work without changing how typed pushes are handled.

The test signs in as 13900023205. It pushes ACTION_NOTIFICATION_RECEIVED with the title "有儿童走失", the message "附近预警" and the warningId-only extras. Then it looks up notification id 2017 and asserts that the saved intent behind its contentIntent carries the extra "warningId" with the value "56". I still need to check that 2017 is the id the receiver actually uses for warning notifications. Whether the receiver needs a fix of its own to pass this test is also something to look at.